After the search screen is recreated, for example after a rotation or after the system kills and restores the process, typing a new query and confirming it no longer refreshes the visible results. The tabs keep showing stale data, and confirming the edit can crash if it fires before the results list is set up. Submitting a search should always reload both the course tab and the plain tab that are actually on screen, including after recreation.

Right now every setup pass builds fresh SearchCourseFragment and PlainFragment instances, stores them in courseFragment and plainFragment, and hands them to MyCollectAdapter. createFragment just returns those prebuilt objects, and the comment there assumes the fields are the fragments being shown. That holds on first launch. After recreation, though, the fragment manager probably restores the old fragments itself and never asks the adapter for new ones. The fields then point at detached instances, so loadDataByFragment pushes the query into fragments nobody sees. Separately, editClick calls searchRv.adapter unconditionally, and searchRv is lateinit, so if the callback runs before searchRv is assigned it throws.

My fix is to override the deprecated onAttachFragment and reassign the matching field whenever a SearchCourseFragment or PlainFragment attaches, because restored fragments pass through there. Building the instances should then happen only when the fields are not yet initialized, so a fresh copy never overwrites one that was already restored. I'd rather not replace the adapter or look fragments up by ViewPager2's internal "f"+id tags, since that depends on implementation details. I'll guard editClick with an isInitialized check on searchRv as well. To test, recreate the activity, submit a query, and check that both visible tabs reload with it and that nothing crashes.